The home menu's entries, offline maps among them, now live in the account tab instead of a separate home menu screen. The offline plans test still opens them by the old route. It has to reach the screen the way a person now does, from the account tab, or it no longer exercises the real path.

Today the test for DownloadPlanFragment reaches the offline plans with "navigate:showHomeMenu" and then taps the "Offline maps" text. The home menu's items now sit in the account tab's menu. The test should follow that path, as the hidden menu, home menu and notification tests do alongside it. So I replace the navigate step with "tap:navigation_account" and keep "text:Offline maps;wait:1500". The rest of the test is unchanged: the theme "Tram lines", "Line 2", "Network day", the download, and showing the plan in the file view.

I tap the account tab rather than keep the navigate action, even if showHomeMenu still exists, because tapping is what a user does. It also matches the sibling tests.

One thing needs a check: "Offline maps" must be visible without scrolling in the account menu. HomeMenuFragmentTest scrolls thirdRecyclerView for its lower entries, and "Offline maps" may sit below the visible part of that list. I also update the class comment to say the entries come from the account tab.